The apply-card admin screen's model still sends its confirm-receipt and cancel-order calls through the old core HTTP helper. It should go through the app's shared request layer, so both calls get the same common params, retry behaviour and callback handling as other backend requests.

Right now ApplyCardModel imports HttpRequest from core.lib.app.http and builds two POSTs, one for confirming receipt and "AppCardReceive/CancelOrder". Each is executed with a handler (ConfirmReceiptHandler, CancelOrderHandler), and the resulting Disposable is added to mD. The new request.HttpRequest keeps the same create(url).params(obj).execute(callback) shape and returns a Disposable, so the request chains can stay as they are and only the import changes for them. Keeping this shape is less risky than reworking the model. It also appears that the base model's disposable container is now called disposables rather than mD, so both add calls must use that name. The comment above the first call still says mD and probably needs updating.

What I still need to check is that ConfirmReceiptHandler and CancelOrderHandler are now HttpCallback subclasses, since execute takes an HttpCallback. That change lives in their own files. A test should pin down three things. A state-1 answer reaches the listener's success path. A non-1 state reaches the failure path with the server's msg. Disposing the model cancels a request that is still in flight.